Several boolean getters in ElementUtil (column separator line, title page, bold, italic) each repeat the same two steps: look up an on/off attribute, then treat a missing value as off. This copy-paste makes the class harder to read and easy to get wrong when more toggle properties are added. The same logic should live in one place, with each getter's results unchanged.

Today getInsertLine, isTitlePage, isBold and isItalic all call a.getAttribute with their own key ("w:cols@w:sep", "w:titlePg", "w:b", "w:i") plus the given ResolveMode and AttributeValue flag. Each then returns v != null && AttributeMap.isOn(v). Only the key differs. I want one private static helper in ElementUtil, isOn(AttributeMap2, String, ResolveMode, AttributeValue), that does the lookup and the null-then-isOn check. Each getter then becomes a single call to it. I'll add the helper in this file unless one with that signature already exists, and I need to make sure its name doesn't clash with AttributeMap.isOn. That's fine, since the existing call is qualified. Other getters in the class probably follow the same pattern and could use the helper later, but for now I'm limiting the change to these four.

Behaviour has to match exactly. A missing attribute gives false and never reaches AttributeMap.isOn. A present value gives whatever AttributeMap.isOn says. mode and flag are passed through untouched, so the resolve semantics and flag side effects stay the same. A test should check each of the four getters with the attribute absent (false), with an "on" value (true), and with an explicit "off" value (false). It should also check that the flag argument still behaves as it did when passed straight to getAttribute.